The question bank's practice flow needs end-to-end coverage of what a learner sees. In an exam paper every option should be visible and selectable by tapping its text. The answer key, analysis, tip and "my answer" should stay hidden until the question is answered. The feedback button should open the correction screen. Single-choice, multiple-choice and true/false questions should all be answerable and should score correctly. The bought-bank check also opens the package list directly, which bypasses the main screen's "题库套餐" entry. That entry is what users actually tap, and it must lead to the same packages.

The exam test today taps only one thing. It finds the "A. 核算与监督" text, goes to its parent, and clicks the R.id.ll_Topic inside it. It then expects a report of 33 points, one right and two unanswered. So it proves that one answer registers. It says nothing about whether the other options render, whether the key and analysis leak before answering, or whether multi-choice and true/false questions work. The bank test builds a QuestionListActivity intent by hand with topic_id "666". That is the value the packages list needs, but it skips the path users take. MyQuestionBankFragment forwards the raw type id, so the "2" type probably never becomes "666" from the main screen. The fragment needs that mapping, and the test should go through MainActivity's rb_Information tab and the "题库套餐" entry so the mapping is exercised.

For the exam test I check that "D. 计划与控制" has a nonzero width, which catches options that are clipped or missing. I also assert that tv_RightAnswers, tv_Analysis, tv_Tip and tv_MyAnswer are not shown before any answer. I click tv_Feedback and expect a new activity that shows the "其他" option. Then I answer by clicking the parent of each option's text rather than a nested ll_Topic, because tapping the row is what should select. The sequence is "C. 评价与分析" on the first question, then A, B and C on what is probably a multiple-choice second question. Before "正确" I press img_Next, which suggests single choice advances by itself and multiple choice does not. That is an inference the run will confirm or refute. The first answer is deliberately wrong, so the report should read 66 points, two right and one wrong.

Settle delays go between clicks because the pager and adapters update asynchronously. The feedback activity is started from the exam, and I keep using the exam's views afterwards, so the exam must survive that launch. Whether re-tapping an option in a multiple-choice question toggles it off is not pinned here. Each option is tapped once.

I need to import assertFalse and MainActivity. The bank test then checks that only a bought bank, "经济法基础精讲班" or "初级会计实务精讲班", opens its papers. That is now reached through the real navigation, so a wrong topic id would fail it.